Tapping a chat room in the search results can freeze or crash the app. The "enter room" request currently blocks the UI thread while waiting for the server. A null or failed response crashes instead of showing the "cannot enter" toast, and the "正在进入..." progress dialog is never dismissed. Searching with non-numeric text crashes the search task. A search that finds nothing leaves the previous results in the list. Entering a room should stay responsive and always clear the dialog, and bad input or empty results should be handled cleanly.

Right now `enterChatRoom` shows a progress dialog and then calls `ConnectionService.sendNoLogicMessage` synchronously on the UI thread, because it runs straight from a list click. It then reads `resp.getResult()` with no null check. A network round trip on the main thread risks an ANR, and on Android it may be rejected outright. A null response throws a NullPointerException. Nothing ever calls `cancelProgressDialog`, so the "正在进入..." dialog stays up on both the success path and the failure path.

I'll move the send onto `exec`, the executor the fragment already uses for background work. The handling goes back to the UI thread through `crLv.post`, since the list view is a convenient handle on the main looper. I could write another AsyncTask like the search task does. A Runnable on the existing executor is lighter here, though, and it keeps the flow readable in one method. `vo` has to become final so the inner classes can capture it, and `resp` is declared final inside the worker.

Once the response arrives the fragment may already be detached. So the posted runnable first checks `getActivity() == null` and bails out. That avoids casting a null to `BaseActivity` or calling `getSupportFragmentManager` on nothing. After that it always cancels the progress dialog, then branches. A non-null response with a result of 1 fills in the owner and manager names, bundles the room, sequence and power, starts `ChatRoomActivity`, hides `container` and pops the back stack, the same as today. Anything else, including null, shows the "此聊吧无法进入!" toast.

In the search AsyncTask, `doInBackground` parses `search_chatroom`'s text with `Integer.parseInt`. Empty or non-digit input throws NumberFormatException on the worker thread, and that takes the task down. I'll catch it and return null. `onPostExecute` wraps its handling in a try/catch on Exception, so a null response probably just hits that catch without reaching the adapter. That still needs a look to confirm the user gets no worse feedback than before. Validating the input up front in the click handler is another option. Still, the text is read when the task runs, as the comment says, so guarding at the parse site is the one place that covers every case.

Also in `onPostExecute`, an empty `rooms` list currently shows "无此聊吧！" but leaves the adapter untouched, so stale results from the previous search stay visible. I'll always call `crAdapter.setList(rooms)` and `notifyDataSetChanged()`, so an empty result clears the list along with the toast.

Tests should pin down several things. Clicking a room must not run the network call on the main thread. The progress dialog must be dismissed for a result of 1, for any other result, and for a null response. A null response must produce the toast rather than a crash. Nothing must happen if the fragment is detached before the response arrives. Non-numeric or empty search text must not crash. A search that returns zero rooms must empty the list and show the toast.